The upload applet's test classes each carry their own copy of the same small helpers. There are several near-identical private methods that write a temp file with given content, two separate ways of reading the status label on the EDT, and several ways of checking which buttons are enabled. Some tests only check a few buttons, and the host-reload test leaves Stop out entirely. The tests should share one version of each helper, and every button-state assertion should check all five buttons in panel ID order. A wrong enable state then can't slip through, and the tests stay consistent.

Today the host test's `file(name)` builds a File under `tmp.getRoot()` and writes the name into it with a FileWriter. The window test does the same but first calls `mkdirs` on the parent, and the upload test writes raw bytes through a FileOutputStream. The upload test keeps private `statusLine()` and `buttonsEnabled()` helpers that loop over button IDs 0 to 4 on the EDT. The host test instead reads the status label inline with `UploadWindow.onEdt`. It also builds a four-element array of Upload, Remove, Remove All and Browse, so Stop is never checked after a reload. The window test has an `enabled(int)` helper and asserts buttons one at a time, often only some of them.

`UploadWindow` is already the shared test fixture, so I'll move these helpers there. A static `file(dir, name, content)` creates the parent folders and writes the bytes with `Files.write`. Instance methods `statusLine()` and `buttonsEnabled()` wrap the EDT access. Byte content covers every caller: the text-based ones just pass `getBytes()`. The `mkdirs` call does nothing for flat names, and it still lets the window test create nested paths. I considered a shared base test class, but the helpers act on a window, so they fit better on `UploadWindow` than in an inheritance layer. In the thread test, which uses `tmp.newFile`, I'll just swap the FileWriter for `Files.write` and drop the now-unused imports everywhere.

The stricter assertions matter most. After a reload, the host test should expect {false, false, false, false, true}, which now also pins Stop to off. The window test should expect only Browse on when empty or after Remove All. With files listed it should expect {true, false, true, true, true}, meaning Upload, Remove, Remove All and Browse on and Stop off. The five-element array relies on button IDs 0 to 4 mapping to Upload, Stop, Remove, Remove All and Browse. The existing upload-test comment supports this, and I'll repeat that order in comments next to the host test's assertion and the window test's first one.